On the login screen, the click listeners on the login button, the register link, the forgot-password link and the WeChat icon are wired through the casting helper `findView`, even though they only need a plain `View`. Wire them through the standard view lookup instead, so the setup is simpler and needs no cast.

In the setup code of LoginActivity, `findView` is used both for the two EditText fields, which are cast to EditText, and for btnLogin, tvRegister, tvForgetPassword and ivWeChat, which only need `setOnClickListener(this)`. `findView` comes from BaseActivity and is probably a generic or casting wrapper. It adds nothing for views that are used only as plain `View`s, and it makes the intent less clear. For those four calls I will use the framework `findViewById`, which already returns a `View`. I will leave the EditText lookups on `findView`, because they are still cast and kept as fields.

I am not changing `findView` itself, since other activities may rely on it. Behaviour should stay the same. All four IDs have to exist in the layout, or both approaches fail with the same null dereference. A quick check is that tapping each of the four views still reaches `onClick`.